A new user who has not picked a book yet can tap the start button on the home panel. The app may then crash or open the learning screen with nothing to study. Starting without an active book should do nothing harmful: no crash and no activity launched. This case needs a regression test so it stays covered.

The only change is to SessionTest, so the production path is what I need to pin down. The scenario is a freshly signed-in user with no book chosen and none stored. The book list is fetched through UserRepo.getBookList, getActiveBook() returns null, and LearningManager holds that same BookListResponse. The home panel's start button then calls LearningManager.checkUserStatus with a UserRepo. The existing code probably assumes an active book there and could dereference null or go on to start an activity. Whether it does still needs a look at checkUserStatus.

The test first asserts its own preconditions: the active book is null and the manager holds exactly this list. That way it cannot pass for the wrong reason, for example if the list had not loaded yet. It drains any activities already started during sign-in, calls checkUserStatus, idles with SignIn.idle(300) so async callbacks run, and asserts that no new activity was started. Finishing without an exception covers "does not crash". I am not asserting a toast or any other UI, because the wanted outcome is only that nothing breaks or launches.